The guide manager is supposed to ask the server which guides are on offer and to fetch the signed-in member's guide task config. The quote API wrapper has no calls for either, so the guide code can't reach the server and no guide ever becomes due. The wrapper should offer both requests so guides the server offers can actually show.

QuoteApiWrapper is an object holding an annotated Api interface. The interface is created lazily through DownloadManager, and each endpoint gets a thin wrapper function. Today that covers uploadEventMeta and parseSocialUrl, among others. GuideManager calls QuoteApiWrapper.shared.fetchAppGuides() and fetchGuideTaskConfig(), but the wrapper exposes no such calls. I'll add two GET endpoints to the interface: /v1/app_guides returning FPageResult<AppGuide>, and /v1/guide_task_config returning GuideTaskConfigData. Each gets a matching wrapper function, following the existing pattern.

I won't add a `shared` property just to satisfy the old call shape. The wrapper is already a singleton object, so GuideManager should call QuoteApiWrapper.fetchAppGuides() directly, like the other callers probably do. GuideManager also needs a few other fixes: its toSafeLong import path, ThreadUtils.execute for the background fetch, and ServiceRouter.accountService() for the login check. The behaviour I'm keeping is that a null or failed response leaves the previous list in place, and task config is only requested while logged in.

A Robolectric test should pin the end result. The fake backend offers one guide key, and the device marks two keys as due. Starting an activity triggers the fetch. After that, only the offered key should report as shown, and resetting that guide should clear it.